In the quick reorder screen, when the web view is reloaded with cached HTML in `reloadData`, the page often renders wrongly. Characters such as `#`, `%` or `?` in the markup truncate or corrupt it, and non-ASCII text can come out garbled. This happens on first setup, on retry, and on the login-related reload paths. The cached HTML should display exactly as it was saved, with correct UTF-8 text, on every path that reloads it, so users see the real reorder page and not a broken one.

Everywhere the activity restores a page, it calls `commonWebView.loadUrl(pageUrl)`. Then, when `reloadData` is non-null and not blank after trimming, it calls `commonWebView.loadData(reloadData, "text/html", "UTF-8")`. That pattern appears in the setup path, in the retry branch, and in several nested callback branches further down. `loadData` treats its string as the body of a data URL, so the HTML has to be URL-encoded or base64-encoded by the caller. Without that, a `#` starts a fragment and `%` sequences get decoded, which cuts off or mangles arbitrary markup. The encoding argument is also unreliable on some WebView versions, so UTF-8 text can be misread.

I plan to switch each call to `loadDataWithBaseURL(null, reloadData, "text/html", "UTF-8", null)`. That method takes the content as a raw string, so no escaping is needed and the charset is respected. I'm passing null for the base URL, which probably gives the page a blank origin, much like the data URL did. That should keep relative links and scripts resolving about as before, though a real base URL could be considered later. The other route would be base64-encoding the HTML and keeping `loadData`, but that adds an encoding step at five call sites for the same outcome.

I'm leaving the `loadUrl` before each call and the null/blank guard unchanged. Every place that loads `reloadData` has to change together, or some paths would still break. A test should load cached HTML that contains `#`, `%` and non-ASCII characters through each path and check that the full content renders intact.